The ItemProvider contract in RecyclerViewItemFactory misleads anyone implementing it. `getLayoutResId(pos)` actually returns the item's view type, which is also the key for the ViewHolder pools. `getPoolSize(...)` actually returns the layout to inflate, with zero or less meaning "skip". Several calls inside the factory also have unclear names (`Dispatchers.a()`, `lm.a2()`, `lm.d2()`), so it is hard to see what preloading and visible-range tracking do.

The provider methods should be named for what they return and take. The factory should read plainly, so adapters can implement it correctly and nobody confuses a layout with a pool size.

The factory preloads ViewHolders as the list scrolls. In `preloadItem` it asks the provider for a value at the position and uses that value as the key into `viewHolderPools`. If that pool is full, it stops. Otherwise it asks the provider again with that key, and inflates the result as a layout if it is above zero. The inflation happens in a coroutine whose dispatcher is the unclear `Dispatchers.a()`. The comment says inflation runs off the main thread, with wrapping and pooling back on Main, so the intent is the IO dispatcher. `updateVisibleRange` calls `lm.a2()` and `lm.d2()` on a LinearLayoutManager. The comment calls these the first and last visible positions, which are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

The root problem is naming. The first provider method returns a view type, not a layout. The second, called "pool size", returns a layout id. The parameters on `wrapInflatedView` and `createViewHolder` are called layoutResId/layoutId but receive that same view type. I rename the methods by meaning: `getViewTypeAt`, `getLayoutIdForViewType`, and `createItemViewHolder`, with `viewType` parameters. I considered having the provider return a real pool size and inferring the layout from the view type. That would change behaviour: the pool-full check and the "zero or less skips" rule both depend on the current shape. Renaming keeps the logic intact. Calling the method `createItemViewHolder` also keeps it from reading like `RecyclerView.Adapter.createViewHolder` on an adapter that implements this interface.

Every class implementing ItemProvider has to be renamed to match, and I still need to find them all across the project. This probably fits the wider cleanup where related listener and holder names are being unified.

Tests should pin down four things. A layout id of zero or less inflates nothing. A full pool stops preloading for that type. The pool acquire falls back to `createItemViewHolder` with the same view type. The visible count stays the absolute gap between the first and last visible positions. Inflation should run off Main, while `wrapInflatedView` and pool insertion run on Main.